When the app starts and the recordings service can't be reached, the recordings screens show nothing. Users should still see their recordings, the series they record and their quota as the service last gave them. The service stays the source whenever it answers.

Today the Koin module builds RecordingRepository from the NpvrRepository alone. loadRecordings, loadRecordedSeries and getQuota go straight to the API, so an unreachable service gives an error and an empty screen. A Room database with a DAO over recording, series and quota tables already fits this purpose. I'll define NpvrDao over it and build the database as a single in the module, named "NpvrDatabase" with fallbackToDestructiveMigration, so a schema change just drops the cache. The repository then gets getNpvrDao() as an optional second argument. A defaulted null keeps other construction sites working.

The repository reads the cache only when the call fails and writes back on success. An empty cached recording list counts as no cache. The test restarts Koin against a closed server. It checks that the LATEST and SCHEDULED screens return the same ids as before, including a live and a future recording, and that the quota matches.